The game's Unity side cannot give the billing Store the application id, player id, user id or player token that go into payment server requests. It also has no way to ask the Store for previously owned purchases to restore. Both are needed so server-side invoices carry the right ids and so owned items come back after a reinstall.

Today Store keeps owned purchases in ownedPurchaseDataList and ownedSignatureList. getOwnedPurchaseDataList turns them into JSON, as filled by the last transaction() read, but Unity has no entry point named for restoring them. Nothing on Store accepts the ids either. The new PlatformData holds aid, pid and userId statically for building IapProduct request bodies. So I am adding thin setters on Store for the application id, player id and user id that simply forward to PlatformData. I am keeping Store as the single object Unity talks to rather than having C# reach into PlatformData directly. The player token is different: nothing in PlatformData stores it, so for now I keep it in a private playerToken field on Store. I still need to check where it gets read.

restore() just returns getOwnedPurchaseDataList(). If transaction() has not run yet, it probably returns an empty array. Tests should pin down that each setter lands in the matching PlatformData getter. They should also check that restore() mirrors what the last transaction() collected.